In the friends-recommendation parser, the "results" object sits in a local called jObject1. That name says nothing about what the variable holds, so the parsing logic is harder to read. It should have a descriptive name, matching the cleanup planned across the other response parsers, with no change in behaviour.

Right now the parser checks that errMsg equals "false" and that "results" exists and is not null. It then stores that object in jObject1. From jObject1 it reads "matching_results" into recommendedFriends, though a comment notes that value gets overwritten by the list size when a people array exists. It also reads the "people" array, and each entry becomes a People in the list. The name jObject1 only tells you it is a second JSON object, not which one. I'm renaming it to resultsObject, since that is the name ParserComments already uses for the same "results" object. The queue-history and profile parsers are getting the same rename, so the parsers will read consistently.

This is purely a rename inside one method. Every use of jObject1 in the block has to change: the has/isNull checks, the getInt call and the getJSONArray call. The null checks, the keys and the overwrite behaviour all stay as they are. No new test is needed. The existing parsing tests, if any, should still pass and show the output is unchanged, and compiling confirms no reference to the old name remains.